The end-of-match results panel stores the match outcome in a flag named `visible`, and `showOverlay`/`setVisible` take an unnamed boolean. The flag actually means "the player won": it picks the emphasised character, the bash text, the win/lose image and whether a reward is given. Rename it throughout so the code says what it means, without changing behaviour.

In ResultPanel the field `visible` is set through `setVisible(boolean b)`, which is called from `TournamentScreen.showOverlay(boolean b)`. PlayScreen computes a value called `victoryPopupIsVisible` from whether `DaredogsLevel.mode.getDirection() == 1`. Nothing uses the flag to hide or show anything. ResultsPanel reads it to choose the scales (1 against .6f), to pass to `BashTexts.pickBashText`, and to decide whether to credit the reward of 200 plus 30 per level index. ScoreList reads it to pick `youWinImage` or `youLoseImage`. The name suggests visibility, so anyone reading these branches is misled.

I will rename the field to `won` and the setter to `setWon`. I will also give `showOverlay` a named parameter and drop the redundant `? true : false` ternary in PlayScreen. The comments in ResultsPanel and ResultPanel need to speak of winning and losing instead of visibility. This is a pure rename, so every reader and caller has to switch together: ResultsPanel, ScoreList and TournamentScreen. I should search for any other callers of `setVisible` on this class. A test should check that a win still gives the enlarged player, the win image and a reward, and that a loss leaves `textAmount` null. The reward is still credited on every `buildLayout` call.